The market screen's tab pages are defined inconsistently. Titles are built in one place and matched in others through mismatched definitions, and the pager adapter's lookups don't line up with them. I want one consistent set of tab titles so the market tabs build and each page gets the right fragment.

The deposit pager adapter picks a fragment by comparing each item's title with a localized tab string. A Favorite match gets FavListFragment, an Omp match gets MarketPriceListFragment, and anything else gets MarketPriceListFragment2. Every fragment receives its PagerItem under the key "general". Today the adapter reads the string resource by calling titleRes() as a function. Elsewhere the same idea is reached through an .instance accessor or through enum names. I'm replacing all of these with sealed classes whose objects carry titleRes as a plain Int constructor property. So the adapter has to read the property rather than call it, or it won't compile. I prefer a direct property on the objects over keeping the function or the .instance wrapper because it is the simplest form and every caller can use it the same way.

Matching only works if GeneralMarketFragment builds its PagerItems from the same resource ids the adapter compares against. So that file switches to the Favorite, Omp and International tab resources too. The International title matches neither branch, so it falls through to MarketPriceListFragment2. MarketPriceListFragment and MarketsFragment move to the same property access for their own title checks, and MarketsActivity for building its titles. A test should pin down that each of the three positions yields the expected fragment type and carries its PagerItem under "general".